The plugin tree selection handler in ObvaZaTreeView casts the selected node to DefaultMutableTreeNode again and again, which makes it noisy and hard to read. The same cleanup is wanted across the plugin code: drop needless boxing, copies and temporaries, such as `new Long(...)`, `new String(...)` and `java.lang.Thread`. Behaviour must not change. The code should simply be clearer and avoid deprecated wrapper constructors.

In pluginTree_valueChanged, the last path component is cast to DefaultMutableTreeNode and then stored in a variable typed as Object. Every later use then has to cast it back: the isRoot check, the isLeaf check, and both toString calls that feed the output manager and prefs.selectedNodeName. If I declare selectedNode as DefaultMutableTreeNode, all those casts go away. The separate `Object node = selectedNode` alias can stay as it is, because an upcast still compiles, and the loop that walks up to the parent probably relies on that alias. The handler takes the same branches as before. The root still returns early, and leaves still record their name.

The same tidy-up applies to the sibling files. `new Long(x).toString()` becomes `Long.toString(x)`, which gives the same string without the deprecated boxing. The `new String(substring)` copy in the version parser is pointless. The temporaries before assigning pluginFiles are not needed, and `java.lang.Thread` can just be `Thread`. None of this changes results, so a test only needs to pin down two things: the size strings stay the same, and selecting a leaf still sets selectedNodeName to that leaf's text.